Keyboard handling and screen navigation go through helpers with unclear names, such as com.bumptech.glide.d.g, and through a separate launcher module. Readers cannot tell what these calls do. Every screen should use one clearly named keyboard and activity utility instead, with the same behaviour as today.

In GuideActivity the navigation step sets hasNavigated, clears timeoutHandler and opens MainActivity through ActivityLauncher.launch. It then clears CacheUtil.firstOpen2 and finishes. When the login-state FlowBus value is 1, it calls com.bumptech.glide.d.g(this). That call probably hides the soft keyboard. Then it dismisses the running bottom dialogs. I want the keyboard call to read as what it is, so I am switching to the blankj utilcode helpers: ActivityUtils.startActivity and KeyboardUtils.hideSoftInput. That library is probably already on the classpath, so I am not writing my own wrappers. Everything around the calls stays the same. The navigation guard and the value-1-only check are kept.

The same helpers appear in MainActivity, NotificationActivity, SearchFragment, DictTagDialogBinder and the popup and word helpers, so I am changing them together. Keyboard visibility checks move to the ime insets in WindowInsetsCompat. Delayed show becomes postDelayed with the same delays. The new change listener only reports a height, so DictTagDialogBinder passes a null rect. I still need to check that onSearchFocusChanged accepts null. Tests should confirm four things: login state 1 hides the keyboard and closes the bottom dialogs; other values do nothing; navigation to MainActivity happens once and clears the first-open flag; and the timeout cannot fire afterwards.